In the myTarget native adapter, the local variable holding the parsed bid id is named `parseBidId`, which reads like a method call instead of a value. The name should describe the value it holds, so the load logic reads clearly. The banner and interstitial adapters have the same naming.

In the native adapter, the code creates the native ad, sets the cache policy, turns off ExoPlayer and configures custom params. It then stores the result of `myTargetMediationDataParser.parseBidId()` in a local called `parseBidId`. If that value is non-null, it calls `nativeAd.loadFromBid` with it; otherwise it calls `nativeAd.load()`. The only problem is the name. It repeats the parser method, so the null check and the `loadFromBid` argument look like they refer to a function. I'll rename it to `bidId` and leave the logic untouched.

The banner and interstitial adapters use the identical pattern, so I'll rename the variable there too and keep the three adapters consistent. This is a pure local rename, so behaviour doesn't change. Existing tests of both the bid path and the plain-load path should keep passing; no new test is needed beyond confirming the build compiles.